The plugin install prompt crashes with a NullPointerException when any entry in the downloaded public plugin list has no plugin class set. Such entries should be skipped so the prompt still finds the required plugin's name and shows the install message instead of failing.

In PluginInstallPrompt, two loops go over pluginList and call plugin.getPluginClass().equals(...) against a known class: pluginClazz when collecting matching plugins and their name, and clazz when building the "install required" message. If any PublicPlugin in the list has a null plugin class, the call on that null throws and the whole prompt fails. I think the better fix is to flip the comparison so the known class calls equals on the plugin's value. equals then returns false for a null argument, and that entry is skipped. I prefer this to adding a separate null check, which would be more verbose. Objects.equals would also work, but it treats two nulls as equal.

This assumes pluginClazz and clazz are never null themselves. That probably holds, since they name the plugin being asked for, but the callers still need a look. Matching behaviour for entries that are not null stays the same. A test should feed a list mixing an entry with a null plugin class and a matching entry. It should check that no exception is thrown, that only the match is collected, and that name[0] and the message contain the matching plugin's name.